Internal provider methods in our Dagger modules, such as the presenter and policy providers in CommonNewsUIModule, compile to JVM names that carry a module suffix. That suffix depends on the build. Callers and generated code then bind to a name that can change from one build to another. We want these names pinned explicitly so they stay stable and predictable.

CommonNewsUIModule exposes providesDateFormattingPolicy, providesTeamNewsPresenter and providesCompetitionNewsPresenter as Kotlin `internal` functions. Kotlin mangles internal member names on the JVM by appending a `$moduleName` suffix, so the emitted method name depends on the Gradle module and variant. Anything that refers to these methods by their JVM name, probably Dagger-generated factories or code in other modules, is tied to that implicit suffix.

I will annotate each internal provider with @JvmName. The value is the mangled name spelled out explicitly, here with the `livescores_news_common_release` suffix. This keeps the current JVM name for this build, with no behaviour change. It also makes the name visible and fixed in source. Dropping `internal` would expose the methods more widely, which I don't want. The same treatment applies to the other modules' internal providers, each with its own suffix such as `livescores_base_release` or `app_goal_plus_release`. I still need to look at what happens in non-release variants, where the compiler's own suffix would differ from the one I hard-code. A test should confirm the Dagger graph still builds and that it still injects TeamNewsPresenter and CompetitionNewsPresenter.